The app's dependency wiring in app.di is built on homegrown contracts: ContextModule, InstanceProvider, Memoized, SingletonEntry, a custom HttpClient and a ContextReadyListener. It needs to run on Hilt/Dagger and OkHttp instead, so the application and activity components plug into the standard Hilt component managers. The same four app-level bindings must keep working as they do now: the HTTP client, the API, the repository and the prefs ledger. The null-context check must stay in place.

ServiceFactory is one provider class that serves four bindings, and the constructor index picks which one. Index 0 builds a Repository from the api and client providers. Index 1 asks NetworkModule_ApiFactory for the api. Index 2 asks NetworkModule_ClientFactory for the client. Index 3 reads the context straight off the ContextModule field, throws a NullPointerException with the non-@Nullable @Provides message if it is null, and then goes on to build the PrefsLedger. Today the class implements InstanceProvider and casts the client to HttpClient. ApplicationComponent is moving to ApplicationContextModule fields and DoubleCheck-wrapped dagger.internal.Provider fields, so ServiceFactory has to implement Provider and cast to OkHttpClient. The client factory probably returns OkHttpClient now; I still need to confirm that. Apart from how index 3 gets the context, nothing else in the branch logic changes.

For the context, I'll go through ApplicationContextModule_ProvideContextFactory.provideContext(module) rather than reading a field, because the Hilt module doesn't expose the context as a field the way ContextModule did. I keep the explicit null check so a null context still fails right there with the same message, and not later inside PrefsLedger. The other classes in app.di (ObjectProvider, UseCaseFactory, ModuleScope and ActivityCallback) change in the same way. A test should check that each index returns its binding. It should check that the DoubleCheck wrapping gives back the same repository instance on repeated calls. It should also check that a module with a null context throws with that exact message.